The memo edit screen for a project memo does not work. Its view fields (toolbar, project picker, memo text, character counter, photo grid, submit button, loading overlay) are never bound to the layout, and its setup routine is never called at the right time. Opening the screen therefore fails instead of showing the memo. The screen should load and behave like the other project screens.

In ProjectMemoEditActivity, fields such as toolbar, llSelect, memoProject, memoContent, tvCount, recyclerView, submit and loadingLL are plain fields that nothing assigns. init() sets up the toolbar, the project picker, the counter and the photo grid, loads the memo for projectMemoId and wires submit. It dereferences those fields, so running it before binding would fail, and running it too late would leave the screen empty. The sibling activities (ProjectMemoAddActivity, ProjectEditActivity, ProgressEditActivity and others) are being moved to AndroidAnnotations in the same way. Following that convention keeps the code consistent, and it is better than hand-writing setContentView and findViewById calls in onCreate.

I'll mark the class @EActivity(R.layout.activity_project_memo_edit), put @ViewById on each view field with its layout id, and mark init() @AfterViews so it runs after binding. The fields stay package-private because the generated subclass has to assign them. Callers probably need to launch the generated ProjectMemoEditActivity_ class, since only that class does the binding. The manifest entry and any intents need a look. I also need to check whether onCreate still calls setContentView or init() itself, because either would duplicate the work. A test should open the screen with a memo id and confirm that the fields are non-null, the content and the photos load, and submit works.